The code that saves evaluations misspells "save" as "safe" all through: the session counter, the flag that decides whether Next moves on, the method that writes a rating, and the constructor parameters and fields that carry the counter between the GUI, the processor, the parser and the dialog class. This makes the code harder to read and search, and it suggests "safe" in the sense of protection. The spelling should be fixed to "save" and "saved" everywhere it appears, including comments, and the program should behave exactly as it does now.

Today CompGUI holds an Int called safed and a boolean isSafed. The Int is created in resetApplicationObjects and handed to CompParser.loadSources, to the CompProcess constructor and to the MessageBox constructor. All three use the same object. CompParser's parseTargetDocument increments it once for each s entry it reads from the result file. CompProcess resets it to 0 and increments it once for each entry it writes. MessageBox.showExit compares it with Total to choose the closing message. The boolean isSafed decides whether Next advances. Loading an element resets it to false. A successful Process.safeInput call sets it to true, and so does agreeing to skip an incomplete rating.

Nothing is broken in behaviour. The problem is the word. "Safed" and "safeInput" read as "safe", which points to the wrong meaning. Searching for "save" finds none of this logic. The misspelling also runs across four classes, so a partial fix would leave the code with two spellings, which is worse than one. So I rename every occurrence together: the CompGUI field and flag, CompProcess's Safed field and its constructor parameter, the public method safeInput, CompParser's loadSources and parseTargetDocument parameters, and MessageBox's Safed field and constructor parameter. The comments and Javadoc that mention these names change too, such as the note in the button handler that a rating of 4 never reaches the save method and the showExit example with Total 10. Otherwise the docs would refer to names that no longer exist.

The other option is to keep the old names and add correctly spelled aliases or delegating methods. I reject it. safeInput is the only public method among the renamed names. Parameter and private field names are invisible to callers. A wrapper would keep the misspelling alive and leave two ways to do the same thing. A straight rename is cheaper to maintain. The one risk is other callers of safeInput elsewhere in the project. The GUI handler is the call I know about, but I still need to search the whole project for other references before I rename it, or the build breaks.

I keep the logic exactly as it is. The order stays the same: resetApplicationObjects runs before loadSources. The same Int instance is still shared between parser, processor and dialog. The increment and reset points stay where they are. The skip dialog branch and the last-position handling that draws labels for index + 1 also stay untouched. The rename applies only to identifiers and comment text. No condition or value changes.

Tests should show that behaviour is identical. After saveInput returns true, isSaved is true and Next moves to the following element, or finishes on the last one. Loading or going back resets isSaved to false. The shared counter equals the number of entries written after a save and the number of entries read after loading. showExit still reports the remaining count from Total minus Saved. A compile of the whole project confirms that no reference to the old names remains.